The recorder's path into the background-music screen is covered by a test, but the other way in is not: the episode builder's per-segment menu. From there, picking a track should apply it to that segment's audio on the server, and the resulting new audio should take the segment's exact place in the episode while the other segments keep theirs. The same menu's edit entry should open the split screen on that segment. Nothing verifies any of this today, so a regression in ordering, ids or screen closing could ship unnoticed. I want this flow pinned down end to end.

The existing test in this class drives the recorder's background-music button. It checks that adding a listed track fetches its file and that the recorder view names the track. The builder's segment menu reaches the same BackgroundTracksActivity through a different intent and does server-side work afterwards. That path has no coverage. No production code needs to change. I only need a second test in the same class that reuses the local API double (`answers`, `calls`, `bodies`).

The setup has more to it than the recorder case. The app has to believe it is online, so I give the shadowed ConnectivityManager an active network with the internet capability. A User with a Station of id 11 has to be in Realm through RealmManager so the station-scoped requests resolve. I then answer `/v3/stations/11/episodes` with one draft, "Pilot", which has two segments: audio 5 ("Intro") and audio 6 ("Interview"). I build that response from a format string so the first audio id can be swapped later. I also answer the background-tracks listing, and I answer the transform endpoint for audio 5 with a new audio 51.

The navigation runs through real UI. I start MainActivity and wait until EpisodeManager holds one episode. I tap the current episode title, and then find SelectEpisodeDialog among the fragments. Dialogs can sit in child fragment managers, so I need a small recursive lookup rather than a single `findFragmentByTag`. Then I choose the draft row. That row is at adapter position 2, probably because header rows come before it. Next I wait for an `AudioSegmentViewHolder` at position 1 of the DragListView's RecyclerView, press its menu button, and take the EpisodeAudioDialog's option list.

Much of this is asynchronous: network calls, Realm writes and adapter updates. Idling the looper once is not enough. I need a helper that polls a condition, advancing the main looper in small steps and sleeping briefly, with a hard time limit so a failure ends instead of hanging. The ExpandableListView in BackgroundTracksActivity also never lays out under Robolectric by itself. I measure and lay it out by hand inside the poll, as the recorder test presumably does, before looking for the "Rain" row's add button.

The test has to pin down several things. The edit option (position 2 in the menu) starts SplitAudioActivity with `AUDIO_ID` 5. The background-music option (position 1) starts an intent whose `EPISODE_AUDIO_IDS` is "NEW_AUDIOS,6". That string seems to mark the slot the new audio will fill, in front of the kept segment, though the exact name of the marker is unclear. After I add the track, the test checks three requests. It checks the POST to `/v3/audios/5/transformation/request/background`. It checks the POST to `/v3/stations/11/publish/existing`. It checks that the reorder body for episode 3 contains `"audioIdsInOrder":"51,6"`, which proves the new audio replaced the segment in position rather than being appended.

The closing condition matters too. The screen should finish only once the episode actually holds the new audio. So before clicking add, I change the episodes answer to use 51 in place of 5. Then I wait for `isFinishing` and assert it at the end. If the activity closed too early or never, this would show it. The add-button check and the transform and publish assertions carry `api.calls` in their messages, so a failure there shows which requests were actually made.